The generated view-binding classes for screens such as the news detail page look up their views through the project's separate `ViewIds` holder instead of the Android resource ids the layouts declare. If that holder ever differs from the compiled resources, `findRequiredView` lookups can fail or return the wrong view at runtime.

The news detail binding and its sibling bindings should resolve views directly from the application's generated resource ids. That keeps the bindings in step with the layouts and lets the separate holder stop being a dependency of these classes. Behaviour should otherwise stay the same.

Today `NewsDetailActivity_ViewBinding` imports `com.talratix.ViewIds` and passes `ViewIds.webView`, `ViewIds.comments`, `ViewIds.writeComments` and the rest into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those lookups throw when an id is missing or the view has the wrong type. So correctness depends entirely on those constants matching the ids in the inflated layout.

The layouts define their ids through the generated resource class. Any separately maintained constant is probably a second source of truth that can drift. The straightforward fix is to bind against `R.id` directly, with the same member names (`R.id.webView`, `R.id.writeComments`, `R.id.web`, `R.id.webview_progressbar`, `R.id.loading` and so on). I could keep `ViewIds` and try to make it mirror `R.id`. That would preserve the duplication that causes the risk, so I'd rather drop the dependency.

This file lives in `com.talratix.ui.news.activity`, so `R` has to resolve as `com.talratix.R`. I need to check that this file's imports cover it once the `ViewIds` import goes away. `ToolsWebActivity_ViewBinding` swaps its import to `com.talratix.R` directly; for the others I still need to check the import blocks.

Every name I switch to must exist under `R.id` with exactly that spelling. That includes the less obvious ones, like `web` for `webLayout` and `writeComments` for `write_comments`. The same sweep covers the other bindings: `ToolsWebActivity`, `CommentListActivity`, `ServiceFragment` (where `Utils.castView` takes the id too) and `DetailsActivity`. In `DetailsActivity` the odd `ViewIds. department` spacing disappears with the change. Anything else still importing `ViewIds` needs a look too.

Everything else stays as it is:
- The field assignments keep their order.
- The error strings passed to the lookups are unchanged.
- The `loading` view is still stored in `loadingView`.
- Its `DebouncingOnClickListener` still calls `target.onLoadingClicked()`.

A test should bind `NewsDetailActivity` against its real layout and confirm that every field is non-null and of the expected type. That is `WebView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` and `ProgressBar`, as each lookup specifies. A click on `loading` should reach `onLoadingClicked`. A layout missing one of these ids should still produce the lookup error naming the quoted field.